PanelLabel, the settings-panel button label, still checks its receiver for null through the unclearly named P1.i_2.e helper. The rest of the codebase is moving to the standard Kotlin intrinsics for null and equality checks. This class should match, so readers see the intent directly.

PanelLabel.g casts composerArg and then calls P1.i_2.e(scopeArg, "$this$Button"). After that it renders the text from h1.t_2.C(id, composer) through N1_2.b and returns B1.n_2.a. The name P1.i_2.e says nothing about what it does. In the sibling classes the same call sits where a parameter null check goes. In Offer, P1.i_2.d guards expression results and P1.i_2.a compares values. The other classes are getting Intrinsics.checkNotNullParameter in place of e, so I'll do the same here. I'll keep the argument and the "$this$Button" label, so any failure message still names the Button receiver.

The edit is small: import kotlin.jvm.internal.Intrinsics and swap that one call. The N1_2.b call and its long argument list stay untouched. After this I need to check whether P1.i_2 still has any callers anywhere before deciding if it can go. A test could pass a null scope to g and expect a NullPointerException that names "$this$Button".